The data-binding classes hard-code the variable id 2 when they accept a view model in setVariable and when they call notifyPropertyChanged. That number is generated and can shift when variables are added or reordered. Bindings should follow the library's generated id for the data variable so they keep working and stay readable.

EmptyAddBinding accepts its ActionViewModel in setVariable only when variableId equals the literal 2. setAction also calls notifyPropertyChanged(2). The comment beside it says 2 is the generated id of the action variable. If the generated id table changes, these bindings would quietly stop accepting their model, and setVariable would return false. I want the symbolic id from io.galvafen.library.BR, namely BR.data, in both places so they cannot drift apart. A local constant would still be a magic number. The generated class is the source of truth.

The same pattern runs through the other bindings, including AddIconBinding, TextOnlyBinding, AvatarBinding, MenuBinding, HeaderBinding, ActivityTrunkListBinding and more. Each needs the import and both replacements. Comments that still name "2", such as the one in LabelViewModelBinding, go stale. I should also check that every caller passes BR.data and not some other variable id. A test should assert that setVariable(BR.data, model) returns true and sets the model, and that an unrelated id returns false.